The nano-proto message classes for notification actions (and several sibling message classes) do not compile against the current protobuf nano runtime. Their `writeTo` declares only `OutOfSpaceException`, and `mergeFrom` declares no checked exception, while the runtime calls they make throw `IOException`. They need to build cleanly again, with serialization and parsing behaving exactly as before.

`UnregisterDeviceRequest` imports `CodedOutputByteBufferNano.OutOfSpaceException` and declares it on `writeTo`. `mergeFrom` has no throws clause at all, yet it loops on `in.readTag()`. The nano runtime's read and write methods probably throw `IOException` now, and the overridden `MessageNano` methods declare it. So these overrides either fail to compile or are narrower than the calls inside them. The cleanest fix is to declare `IOException` on both overrides and drop the nested-exception import. Wrapping each call in try/catch would hide real parse failures and add noise. I'm assuming `OutOfSpaceException` is a subtype of `IOException`, which I still need to check.

The same edit applies to the sibling request classes, `NotificationBucketSettings`, the pricing and mask classes, and the membership module, plus other message classes not touched yet. Callers of `mergeFrom`, and the parcelable creator path, may need to handle or propagate `IOException`, so they need a look. A test should round-trip each message through `toByteArray` and `mergeFrom`, and check that truncated input raises an exception instead of returning silently.